In the generated Java for Silver productions, children are referred to by bare integer positions such as 0, 1 and 2. For example, child v of the ConcreteSyntax pretty-print production is accessed as 2 in the inherited-attribute table, in undecorate, in the unparse/ast/errors equations and in reification. These literals are hard to read, easy to get wrong when children are added or reordered, and don't match the child names. Every child access should go through the production's named child index instead, and behaviour must stay exactly the same.

Right now this production has three children: n (a QName_t terminal), _G_1 (an Equal_t terminal) and v (an AST_c). Every index-based access to them uses the raw position. The static initializer allocates childInheritedAttributes[2] for v, since v is the only decorable child, and the comment says slots 0 and 1 stay null. evalUndecorate passes context.childUndecoratedLazy(2). The unparse equation reads childAsIs(0) for the name lexeme and childDecorated(2) for v's unparse. The ast equation reads childAsIs(0) and childDecoratedSynthesizedLazy(2, ...). The errors collection base reads childDecorated(2). reify indexes childASTs[0], [1] and [2]. These numbers match the declaration order, so nothing is broken today. They are just opaque, and they drift silently if the signature changes.

I want each of these sites to use the named index constants: i_n, i_v, and i__G_1 for the anonymous equals child. I'm assuming the class already declares these next to the child fields, the way generated productions normally expose i_<childname>. The double underscore in i__G_1 comes from joining "i_" with the child name "_G_1". That needs a check when I touch the class header, and if the constants are missing they have to be declared there. The other option is to add comments beside each literal, but comments rot, and they still leave the literal as the thing that actually runs. Named constants are cheaper to read and also mark every dependent site as a single concept. The same substitution is going into sibling productions such as PlteOp (i_e1/i_e2), PpropagateBiequalitySyn (i_syn, i_synPartial, i_inh) and PrecComb (i_n, i_s), so this file should follow that convention.

There is one thing I deliberately leave alone. The ChildReifyTraceException calls still pass the arity 3 and the positions 0, 1, 2 as message data, next to the child name strings. Those are diagnostic values describing where reification failed, not lookups. I could swap the positions for the constants too, but keeping this step to the lookup sites makes it easy to review. The array size in new Lazy[3][] likewise stays the child count, not an index. In the sibling PpropagateBiequalitySyn the comment still says "index 2", which is now stale wording around a named access. Here the comment about slots 0 and 1 stays correct as long as i_v is 2.

On edge cases, the terminal children n and _G_1 are never decorated. The constants have to equal the old literals exactly, otherwise childAsIs(i_n) would cast the wrong child to TQName_t, or the inherited-attribute slot for v would sit where the decorated-child machinery doesn't look. Since these are static final ints, the compiler folds them and the generated bytecode should be identical.

Beyond this file, the whole set of generated and hand-written productions that use positional child access needs the same treatment. The translation templates that emit these classes probably need it too, so regeneration doesn't bring the literals back. That part still needs a look.

For testing, I need coverage that pins behaviour rather than the refactor itself. Unparsing a named AST with name x and child unparse 1 must still give "x = 1". ast must still produce a namedAST carrying the lexeme and the child's ast. errors must still come from v. Reify round-trips must still succeed, and on failure must still report child names with positions 0, 1, 2. Undecorate must rebuild the same production with v undecorated.